The overflow menu in the main screen, opened from the first branch of MultiActionClickListener2, is built on a custom popup wrapper and app-specific inflater. They reach into AppCompat's internal menu classes and drive the popup helper by hand, including a manual anchor check that throws when no anchor is set. I want this menu to behave like a standard AppCompat popup: same items, same click handling, same dynamic item state, anchored on the queue button. Relying on library-internal APIs is fragile and makes the code harder to maintain.

Right now case 0 creates a MenuPopup on activity.menuAnchorView and inflates menu resource 2131689479 into the popup's MenuBuilder through an AppMenuInflater. It sets a TaggedCallback as the item click listener by assigning the itemClickListener field directly. Then it adjusts items based on the PlayerViewModel. Last, it digs out the MenuPopupHelper. If the helper isn't showing, it checks mAnchorView, throws IllegalStateException when that is null, and calls showPopup(0, 0, false, false). The root problem is that MenuBuilder and MenuPopupHelper are restricted androidx internals, and this code duplicates logic the public widget already has.

I'll use androidx.appcompat.widget.PopupMenu anchored on activity.queueButton. I'll inflate through popup.getMenuInflater() into popup.getMenu(), register the listener with setOnMenuItemClickListener, and end with popup.show(). That also removes the need for the AppMenuInflater and MenuPopup imports. The viewModel-driven item tweaks stay as they are, since they only touch the menu object.

For the listener to fit, TaggedCallback has to implement PopupMenu.OnMenuItemClickListener instead of the wrapper's interface. In the same pass its snackbar messages move to mainActivity.coordinatorView. MainActivity probably also needs to expose queueButton and coordinatorView. Whether menuAnchorView and the wrapper classes are still used elsewhere still needs a look before anything is deleted.

The old code skipped showing when the helper was already visible. Each tap builds a new PopupMenu with its own helper, so I should check whether repeated taps now stack popups. The explicit anchor-null throw also disappears, but PopupMenu.show() throws the same IllegalStateException for a null queueButton.

A test should confirm the menu inflates the expected items, that selecting one reaches TaggedCallback with mode 0, and that the popup attaches to the queue button.